The preview's viewport, which the player reports through EditorActionHandler kind 27, never reaches the board view or the pipette. Effects on the board should be laid out inside that viewport, and the pipette's pin should stay within it, so both views need to receive it.

This file holds small extension setters that the editor's wiring calls on the preview widgets. Today it has setGuidelines on BoardView and setOnColorSelected on PipetteView. It has nothing that hands over the screen viewport. So when the player's PlayerViewPortParams arrive (EditorActionHandler kind 27), neither view learns the viewport. The board cannot lay its effects out in it, and the pipette cannot keep its pin inside it.

I'll add one setter per view that assigns a nullable app.viewport.ScreenViewport to each view's screenViewport property. This follows the existing setGuidelines pattern. I'm not calling the property directly from the handler because these helpers are the layer it already goes through. Null must stay allowed, for the case where no viewport has been set yet. I still need to check that the kind-27 handler actually calls both setters, and that each view reacts to the property changing. A test should send a viewport in and check that the board's effect bounds and the pipette's pin stay inside it.